CFSystemUIMgr is a singleton, and it keeps a strong reference to the decor view of the last activity passed to registUiChangeListen. That view holds on to its activity, so after the activity is destroyed it cannot be garbage collected until another activity registers. The manager should stop keeping destroyed activities alive. Hiding the navigation bar and the listener that reapplies the flags should work as they do now while the registered activity is alive. Once it is gone, a call should just log and return.

The manager is a singleton, and mDecorView is a plain View field assigned in registUiChangeListen. HideShadowNavigation checks that field for null and, if it is set, calls setSystemUiVisibility with the immersive-sticky flags. The registered view is held until some other activity registers. A decor view references its window and context, so a finished activity stays reachable for as long as the singleton lives. That is a leak.

I will make mDecorView a WeakReference<View>. In HideShadowNavigation I read it once into a local, treating a null reference and a cleared referent the same way. Either case goes to the existing "not registered" log and return. I use the local for setSystemUiVisibility, so the view cannot be cleared between the check and the call. In registUiChangeListen I attach the visibility listener straight to _activity.getWindow().getDecorView() rather than dereferencing the field I have just set. I would rather use a weak reference than require callers to unregister in onDestroy: nothing suggests callers do that, and the weak reference needs no change to any API.

The listener is anonymous and is set on the decor view itself, so it only lives as long as that view. It probably calls back into the manager, which points toward the singleton, not away from it, so it should not pin the activity. That needs a look. A test should register an activity, destroy it, force GC, and check that the activity can be collected. It should then check that HideShadowNavigation logs and returns without throwing. It should also confirm that the flags are still applied while the activity is alive.